Complaint image uploads are recorded as franchise images, whatever upload type the caller actually requests. When the image is later attached to a report, the code always takes the first temporary record for the session, even one already marked with state 2. Records should carry the requested type, and already-handled temp records should be skipped.

When a temp picture is saved, the infotype comes from the fixed UploadType.FRANCHISE_IMG index. So every row this complaint-image manager writes claims to be a franchise image, even though the invokeBo already says which upload type was asked for. I will take the type from invokeBo.getUploadType() instead. In the binding method, dao.getTmpRecord(bo.getSessionId()) returns every temp row for the session, and the code simply takes lstTmp.get(0). That breaks in two ways. If the first row has states equal to 2, which probably means already consumed, the image gets linked again. If the list is non-null but empty, get(0) throws.

I will walk the list and pick the first row whose states is not 2. If none qualifies, or the list is null, I return 1 early instead of going on to load the BusinReport with a null tmppic. I still need to check how callers read a return of 1. Tests should cover a session whose first row has states 2 and a later usable row, one that contains only state-2 rows, one that returns an empty list, and that infotype follows the requested upload type.